CrashApplicationLike offers several overlapping ways to reach the application context: getContext(), getApplication(), a Kotlin-style appContext and instance, and an activities list. Callers like ComicSaveHelper should use one consistent accessor name, so the application class can be tidied without callers drifting between variants.

ComicSaveHelper reaches the application context in two different ways. getStringRes calls CrashApplicationLike.getContext(). The saving-in-progress failure paths in saveBitmapAsJpg and saveToGallery call CrashApplicationLike.getApplication().getString(R.string.loading_save). Elsewhere in the project, callers use getContext(), the Kotlin property appContext, instance, and the activities field. With CrashApplicationLike's API being consolidated to getAppContext(), getInstance() and activityList, every caller has to move over, or the build breaks once the old members go away. I switch all three places here to getAppContext(). I don't keep getApplication() for the string lookups, because string resources only need a Context and one accessor is clearer.

The other callers are in the same pass: SystemBlackToast constructors, UpgradeUtil's Tinker call and channel lookup, the Kotlin share activities, and the activity-list uses in AuthCodeRequest and HuoDongActivity. I should check that getAppContext() is non-null before the application has finished initialising. A good test checks that getStringRes and the saving-in-progress failure message still resolve the expected strings.